The video detail screen works, but two spots in it are hard to read. The flag that blocks repeated cache taps while a download runs has a name that says nothing about its purpose. The comment box's send handler compares the editor action to a bare number, so the check only makes sense with the explanatory comment beside it. I want both expressed in self-describing terms, so the next person reading or changing the cache and comment code understands it at a glance. Behaviour must stay exactly the same.

In VideoDetailActivity a private boolean, isDianji, guards the cache action. The click handler calls requiresPermission() only while it is false. retrofitDownload sets it to true at the start. It is set back to false in three places: when the progress listener reports done, in the save-failure branch that deletes the partial file, and in onFailure. The Javadoc already explains the field ("True while a cache download is running"), but the name conveys none of that. Separately, the OnEditorActionListener on etPinglun checks actionId == 4. The comment has to tell the reader that 4 means IME_ACTION_SEND.

I'll rename the field to isDownloading, which matches the Javadoc, and update every read and write. There is one read in the click handler and four writes: the set in retrofitDownload plus the three resets. Missing a reset would not compile once the old name is gone, so the compiler confirms I caught them all. For the editor action I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. I could define a local constant instead, but the framework constant is the canonical name and makes the comment's number redundant. I'll reword the comment so it no longer cites 4 and only keeps the "why": only send posts the comment, and returning true consumes the action.

The constant's value is 4, so the comparison behaves the same. The Chinese comments and toast strings stay untouched, since they are user-facing text or separate from this cleanup. I'll leave the isDownloading==false style as it is. Rewriting it to a negation would be harmless, but it is outside the goal of naming things clearly. Before renaming, I should check whether anything outside this class references isDianji, for example through reflection or a subclass. As a private field that is unlikely, but a quick search costs little.

No automated test is really needed for a pure rename. If I add one, it should pin down two things. First, a send action on the comment field still hides the keyboard and posts the comment, while other actions do not. Second, a second cache tap during a running download does not trigger another permission request. After done, a failed save, or a network failure, the cache tap works again.